Muting a conversation can fail, and the error path in applyMuteOptionCoroutine still relies on the old ApiError result and message dialog. The API call wrapper now returns an Either, so this code should treat a failure as the Left case. It should still show the user an error dialog that explains why muting failed, using the shared alert dialog the rest of the app uses.

Right now applyMuteOptionCoroutine wraps muteConversationsCoroutine in safeApiCall and checks whether the result is ApiError. If it is, the function reads result.message and shows it with showMessageDialog over the ConversationListFragment's context. Observation restarts on both paths afterwards. safeApiCall now gives back an Either, so the ApiError check no longer describes a failure. A real failure would probably slip past that check and the user would get no feedback. Elsewhere, such as savePassword and RemoteSearchHandler, code now matches on Left and casts value to Throwable, so I do the same here.

The message should come from toErrorResult(throwable).message(). For an HTTP error that is the server's message, and otherwise it is a connection message. I could call the errorDetails() or toUiError() extensions instead, but calling toErrorResult directly is the smallest change and gives the same text. The dialog moves to the top-level showAlertDialog with context and message. Since value is untyped, the cast to Throwable assumes safeApiCall always puts a Throwable in Left, and I'll confirm that. A test should fail the mute call and check that the dialog shows the server's message for an HTTP error and the connection message otherwise, and that observation still restarts.